The fake server's tables carry over from one test to the next, so tests scrub or restore state by hand. The certification tests drop a user's non-seeded applications before running. The wallet tests delete bank cards. The order test puts back a store's points. The profile test puts back a changed password. This cleanup is easy to forget and tied to specific seed ids. It is also skipped whenever an assertion fails first, which breaks later tests. Every test should instead start from the seeded data alone, whatever ran before it.

Right now `CertificationActivityTest` has a static helper, `onlySeededApplications`. It removes every `authentics` row belonging to the given phone's user except the rows with ids "8001" and "8002". `personApplies`, `individualBusinessApplies`, `enterpriseApplies` and `rejectedApplicationShowsItsReasonAndIsSentAgain` call it first. Without it, an application inserted by an earlier test would change what the mine tab tip shows, or which row `latestApplication` returns. Other test classes repair state the same way. `MyWalletActivityTest` removes `banks` rows for user "8001". `ConfirmOrderTest` saves a store-points quantity and writes it back. `MyInfoActivityTest` restores the old password.

The root cause is that the fake server is not rebuilt between tests. I want the shared test setup, probably the common base these classes extend, to reload the seed before each test. Then the per-test repair can go. Keeping the helper means every new test must know which tables it touches and hard-code seed ids like "8001"/"8002". That breaks silently when the seed changes. Restore-at-the-end code is worse. In `ConfirmOrderTest` the write-back comes after the assertions, and in `MyInfoActivityTest` it comes after `until`. A failure there leaves the mutated row behind and makes unrelated tests fail. Reseeding up front has neither problem.

With the reset in place, I can delete the helper and its `Arrays` import in this file. The matching bank, points and password cleanup goes in the other classes. `latestApplication` stays, since it only reads. The reset has to be a fresh copy. If test code holds a reference to a seeded row object, like the `points` object from `server.find`, and mutates it, that change must not reach the next test. The tests should pass in any order or alone. For example, `personApplies` should still see the uncertified tip text after another test has inserted an application for that user.